The statistics SDK wrapper and its UMeng implementation use vague or misleading parameter names for the event methods: arg, arg2, id and ev in the UMeng subclass, and string, key and value in the base class. In particular, the base class's event names its second argument key and its third value, though callers actually pass a JSON attributes string and a count. Anyone wiring in analytics has to read the bodies to learn what each argument means. The parameters should say what they carry: an event code, a label, a JSON attributes string, or a count.

Today the UMeng subclass overrides eventString, eventTwoString, eventAllString and event with names that tell nothing. In eventAllString and event, the second argument is parsed as a JSON object, and each entry is flattened into a string map through getAsString. In event, the int is then handed to MobclickAgent.onEventValue as the numeric value. In eventTwoString the second string is passed to the two-string onEvent as a label. The base class uses different names again. Calling event's arguments key and value is plainly wrong, because the second one is a whole JSON object and the third is a count.

The fix is a pure rename. Every method gets the same vocabulary in both the base class and the subclass: code for the event id, label for the eventTwoString extra, attributes for the JSON string, and count for the int. I keep the signatures, types and order exactly as they are, so overriding still works and callers need no change. Java binds by position, so renaming cannot alter behaviour. Renaming the methods themselves would be clearer still, but that would break every caller, and the JNI or script bindings into these methods probably also need a look. That does not fit a naming cleanup.

The existing comment about flat JSON stays. It matters more once the parameter is called attributes: nested objects or arrays still throw from getAsString. A test needs only to confirm that behaviour is unchanged. A flat JSON string should still produce the same map and the same onEventValue call with the count, and a nested value should still throw as before.